The trolley badge refresh is repeated across the product dashboard and the search screen. In some places the local holding the QTY_MASTER row count is called trolleyCount, and in others ret1 or ret21. Nothing is broken for users: the badge is shown when the count is above zero and capped at "99". However, the mismatched names make the copies hard to compare and harder to pull into one helper later. Every copy should use the same name for this count, and behaviour should not change.

In Product_DashBoard, three places call new Database(context).GetTableCount("QTY_MASTER") and store the result in a local named trolleyCount. If it is above 0, trolley_product_count_textview is made visible and its text set to the count, then overwritten with "99" when the count exceeds 99. Otherwise the else branch runs, and that part is left alone. The search screen has the same logic under the names ret1 and ret21. The copies do the same thing but read differently, so any reader or diff tool has to tell them apart. I'm settling on ret everywhere, since the search screen already leans toward that short name. Each copy is a single local in its own try block, so renaming it in place causes no clash and no shadowing.

I'm deliberately not extracting a shared method or merging the duplicated blocks yet. That would touch the surrounding threading and context handling in each spot, and I want this step to be a pure rename that is easy to review. The comparisons and the literal "99" stay exactly as they are, so the empty-trolley case and the over-99 cap behave as before. A test, if one is added, should fix the badge behaviour: hidden or else-path at a count of 0, showing "1" at one row, and showing "99" at 100 or more. It should confirm the same results before and after the rename.